The SFTP file transfer class breaks in ways that hide the real problem. Calling disconnect before a successful connect throws a NullPointerException. When putFile or deleteFile cannot reconnect, the error is only logged, and the operation then fails later on a null or closed channel. deleteFile also fails outright if no channel was ever opened. Repeated connects can leave older sessions open. A connect error whose message is null is replaced by a NullPointerException. Callers need the real connection error, and cleanup must always be safe to run.

Right now disconnect() calls sftp.disconnect() and session.disconnect() without any checks. Both fields start out null, so cleanup code that runs after a failed or missing connect throws a NullPointerException. In putFile the reconnect is guarded by a null-or-not-connected check, but a failure from connect() is only logged and the method goes on to use a channel that does not work. deleteFile checks only !sftp.isConnected(), so a null sftp fails there, and it also swallows a reconnect failure. In connect(), a new session replaces the field without closing the old one. The catch block calls e.getMessage().startsWith("UnknownHostKey") directly, so a null message throws and hides the original error. A session that was only partly set up is also left open.

I'll guard each field in disconnect() separately, because a connect can fail after the session exists but before the channel does. Cleanup in callers, probably the finally blocks that now disconnect, depends on this being harmless. In putFile and deleteFile I'll rethrow the caught exception after logging it, rather than wrapping it. The try block only calls connect(), which declares ConnectorException, so a precise rethrow still fits the method signatures. In deleteFile the rethrow happens inside the outer try, so I still need to check what that outer catch does with a ConnectorException. I'll add the null check on sftp there as well.

In connect() I'll close any existing session before opening a new one, and in the catch block I'll also close the partial session and read getMessage() null-safely. Tests should cover these cases: disconnect() before connect() does not throw; putFile and deleteFile with an unreachable server surface the connect error; deleteFile on a fresh instance tries to connect; an exception with a null message still reaches the hint logging; and a second connect closes the first session.